The chart's field labels (the axis-label and title slots that show pivot fields, or a status text when they have none) are written against the wrong chart types. They reach their fields' client anchors as pie series models, read layout from a sheet model and axis bounds that no longer fit, and hook into the old selection class. Labels should use the chart's current item, field-cache and anchor types. The vertical series-field label should sit directly above the legend, at its width, and a label must never extend past the chart's top or left edge or take a negative size.

Today SelectionLabel extends ChartSelection and leans on a set of types that do not describe what it actually handles. Its fields come back from getFieldModel as FieldData, each field is a FieldShape, and every client anchor is cast to PieSeriesModel before its left, top, right and bottom are set. That cast is the clearest sign of the mismatch: a field's anchor is a rectangle in chart space, not a pie series. The label's position and orientation come from a SheetModel, through getLabelOrder().find(this) and getVerticalLabel() == this. The vertical label is placed against getAxisBounds(). Each of these has to move to the types the chart now uses.

I am re-basing the class on ChartItem and replacing each type with the one that matches. The field cache becomes LabelFieldCache, fields become ShapeSpec, and anchors become ChartClientAnchor. I apply this consistently in measureFields, in the horizontal and vertical layout loops, and in the backward loop of shrinkFields, where a mixed cast would throw at run time. getModelLocation keeps returning null but is now typed as AutoLayoutRect. getBackDrop returns the label as a BackDrop. The label's container is now the painter's label block, an ElementGroup: position is its index in getItems(), and the vertical label is the one that selectItem() returns. In the update path, a null DrawingContext in interactive mode now calls selectIfContains instead of reselect, which is the selection hook ChartItem offers. I could keep ChartSelection and add adapters, but that would leave two parallel models of the same label. Switching the base class removes that.

The vertical label holds the series fields, so it belongs above the legend rather than above the axis bounds. For cases 0 and 3 I take the painter's getLegendItem() as MutableBounds and use x = z2.x, y = z2.y - height and width = z2.width. The label font height now comes from getMainAxis().getLabels(). The plot bounds come from getPlotInfo(). That value is also cast to YAxisGroup in the radar layer, so it is probably a bounds-like group object. Before relying on it as MutableBounds I still need to confirm its type.

Placing the label above the legend can move it off the chart when the legend sits near the top, because y = z2.y - height goes negative. I am adding a private validateBounds. It cuts off any part left of or above the origin by adding the negative x or y to width or height and zeroing the coordinate, then clamps width and height at zero. The order matters: shrinking first and clamping last means a label that lies entirely off-chart ends up with zero size instead of a negative one. The method does nothing unless it runs on the computed bounds before the fields are laid out, so I have to confirm it is called at that point.

Other pieces must agree with this class: the painter needs getLabelBlock, getLegendItem, getFieldData returning LabelFieldCache, and a getPlotInfo usable as bounds. ElementGroup must expose getItems and selectItem, and the main axis must provide getLabels. These all live in other files, and I still need to check each one.

Tests should cover the following. A vertical label with a legend whose y is smaller than the label height ends up at y = 0 with reduced height. A label with x < 0 loses that amount of width. A label fully outside the chart gets zero width and height. Field anchors laid out horizontally run edge to edge across the full label height, and in a vertical label each anchor's top is the running location minus the field's height. Finally, an interactive update with a null context selects the label only when it contains the point.